On the useful-fuels screen the dark overlay and the loading spinner sometimes never go away. This happens in two cases. When a fuel type is picked but location is unavailable, the location dialog opens while the overlay and spinner still come up behind it. When a search fails, the spinner hides but the overlay stays, leaving the screen dimmed. Tapping the distance or price sort before any results have arrived can also crash the screen. The overlay should appear only while a search is actually running, and early sort taps should be harmless.

In the fuel-type picker's click handler, the overlay (blackscreen) and progressView are made visible after the if/else. That means they also show on the branch that only calls showLocationDialog, where no request starts. Nothing ever hides them there, so the screen stays dimmed. Separately, onFail hides progressView but never touches blackscreen, so any failed request leaves the overlay up under the fail dialog. I'll move the two visibility calls into the branch that starts the search, and make onFail hide blackscreen too, then update its comment.

The sort buttons call Collections.sort on items directly. Before any answer has arrived, items is probably still null, which would throw. I'll guard the sort with a null check rather than starting items as an empty list. isSortDistance is still set and loadItems still runs, so the chosen order is remembered, and the comment says onSuccess sorts by it once results arrive. Whether loadItems itself copes with a null list still needs a look. The same handling is needed in the other "useful" screens. Eoppy doctors, pharmacies, hospitals and ferry results need the same onFail overlay fix, and some also need the visibility calls moved. The cinema screen needs null guards on its items and adapter.

A test should check four things. Picking a fuel type with location unavailable shows the location dialog and leaves the overlay and spinner hidden. A failed request leaves both hidden. Tapping either sort option before any load does not crash, and the chosen order is applied when results arrive.